The binding classes for our layouts are hard to read because their local names describe types, not roles. In the web view screen's binding, the inflate method calls its inflater `from` and its root view `inflate`, the same word as the method. The progress bar is `linearProgressIndicator` and the toolbar is `materialToolbar`, not the layout ids they come from. The comment-action widget binding has the same problem. I want these names to match the layout ids and what the values are for, with no change in behaviour, so that people who read or review these classes can follow them.

The static `inflate` method in `WebviewActivityBinding` inflates `R.layout.webview_activity` with no parent. It then looks up progressIndicator, swipeRefreshLayout, toolbar and webView in that order, updating `id` before each lookup so the NullPointerException can name the missing view. When all four are found it casts the root to LinearLayout and builds the binding. The logic is fine, but the names get in the way. The parameter is `from`, the inflated view is `inflate` (the method's own name), and two locals are named after their widget classes, `linearProgressIndicator` and `materialToolbar`, instead of their ids.

I'm doing a pure rename: `from` becomes `inflater`, `inflate` becomes `root`, and the class-named locals become `progressIndicator` and `toolbar` to match the ids. `swipeRefreshLayout` and `webView` already match. I'm not changing the nested-if layout, for example into early returns or a helper. That would mean reviewing real behaviour and not just wording. The existing comments describe the lookup order and the cast, so that structure should stay exactly as it is. Renaming the parameter doesn't affect callers, since Java binds arguments by position. Every use of the root has to move over, including the `getResources()` call in the exception message, or the method won't compile. `WidgetCommentActionBinding` gets the same treatment (`inflater`, `parent`, `root`, `button1`…`imageView2`), and its Javadoc needs to say `parent` instead of `linearLayoutCompat`.

There are no edge cases because nothing changes at runtime. The lookup order, the `id` tracking and the ClassCastException on a wrong root type all stay the same. A test, if one is written, should inflate the layout and check that each binding field is the view with the matching id. It should also check that removing a view makes the thrown message name that view's resource.